A few helpers in CommonUtils misbehave. Encoding a negative int to a string gives wrong characters or fails on a negative index. Failures from code run on the UI thread are silently printed. Interrupts get swallowed. arrayOf hands back an array of the wrong runtime type. Each should behave correctly.

The int-to-string encoder fills chars from the least significant digit using t % table.length and t / table.length. For a negative value the remainder is negative, so indexing table throws or picks the wrong digit, and the division drifts toward zero from the negative side. Treating the int as unsigned fixes both, using Integer.remainderUnsigned and divideUnsigned, so every 32-bit pattern maps to a valid digit string. I prefer this to taking an absolute value, which would lose Integer.MIN_VALUE and collapse positive and negative values onto one output. A test should encode a negative value and Integer.MIN_VALUE and check the characters.

The invoke-and-wait wrapper prints and drops InvocationTargetException. I'll rethrow its cause wrapped in a RuntimeException so callers see the failure. On InterruptedException I'll restore the thread's interrupt flag. arrayOf casts an Object[] to T[], which probably fails with ClassCastException at call sites expecting a concrete array type. I'll build the array from item.getClass(), falling back to Object[] for null. A subclass item yields the subclass array type, which could bite on later stores. The other CommonUtils gets the same arrayOf and interrupt fixes.